On the shop authentication screen, taking a photo with the second "add photo" button and cropping it has no effect: the form shows no thumbnail and the photo is never stored as the shop's photo. Both photo buttons should produce the same result.

In ShopAuthActivity's crop-result handling, the result counts only if a file with the current photo name exists in the photo directory. Even then, the switch on mode only acts for mode 1, which sets imagePath and puts the thumbnail into photoImage. Any other mode falls through and leaves the form unchanged. The second button, activity_shop_auth_shop_pic_2_layout, probably starts the camera with mode 3, so its result is silently dropped. The simplest fix is to have case 3 share the mode 1 branch. That keeps one path for storing and showing the photo, so the two buttons cannot drift apart. I also need to update the comment above the check so it no longer claims only mode 1 counts.

The test should tap the second layout, tap recordBtn in the dialog, and then run the usual crop through ClipPictureTest.cropWhatThePhoneGives. It should check that changePhotoLayout becomes VISIBLE and that activity_shop_auth_shop_pic_1_layout is GONE. Those are probably the visible effects of the mode 1 branch, which I still need to confirm.